Opening a brochure at a saved position sometimes goes wrong when that page is inside the brochure but not among the pages loaded so far. Separately, a failed loyalty coin request shows the error snackbar but then carries on handling the error. Both should behave cleanly.

On first load, the presenter bails out when currentPosition is at or beyond newPageCount, which is the brochure's page count. That check lets a position through that lies inside the brochure but past the pages pageList actually holds. Code further down then probably acts on a page that doesn't exist yet. The right bound is pageList.getTotalPageCount(), the loaded count, so I compare against that and update the comment to say "loaded pages". I still need to check that getTotalPageCount reflects the newly added pages at this point. A test should open a brochure whose saved position is beyond the loaded pages but within the brochure, and confirm it returns early without failing.

In the loyalty coin error handler, the first branch removes the coin with removeLoyaltyCoin and calls showRequestErrorSnackbar. It then has no return. The 500–599 case is an else-if on the same chain, but any code after the chain still runs for that first case. Adding an explicit return ends handling there. A test should confirm that after that branch the coin is removed, the snackbar appears once, and nothing further happens.